When an app is updated, the system sends a package-removed broadcast and then a package-added one, both marked as replacing. Today that wipes the user's decision for the app, such as allowing an overlay app that was quarantined, and the app gets re-evaluated. An update should keep the user's choice.

In ScanCaptureSuspiciousBehavior, the ACTION_PACKAGE_REMOVED branch calls SentinelBootstrapUtils.deleteSuspiciousBehavior on any removal. The comment says it deletes both records so a reinstall is evaluated again. An update fires REMOVED with EXTRA_REPLACING set, so the records go, and the ADDED that follows probably re-scans the app and quarantines it again. My fix is to skip that branch when getBooleanExtra(EXTRA_REPLACING, false) is true. A real uninstall carries no extra, defaults to false, and still clears the records. I could instead keep the old outcome inside the ADDED handling, but by then the record is already gone, so the removal side is the right place. A replacing REMOVED now falls out of the if/else and does nothing. I need to check that nothing else in that branch was meant to run on updates.

In AppSentryTest I'll pin this down. I take the quarantined chathead entry, set it to ALLOWED through getOverlayControlCenterDao().update, send a replacing REMOVED and then a replacing ADDED, settle, and assert that the outcome is still ALLOWED. The plain removal that already follows still has to clear the record.